Several new Android components (the pad home screen, the new-pad screen and its fragment, and the chat-head service) are not registered with the app's Dagger dependency module. Any of them that asks for injected dependencies at runtime will fail, because the object graph rejects classes that are not listed as injection targets. They need registering so these screens and the service can open and receive their stores, session controller and other dependencies like the existing activities and fragments do.

AndroidServiceModule is a Dagger 1 module with library = true. Its injects list names the activity, fragment, adapter and model classes that are allowed to call ObjectGraph.inject. The list now ends at PendingChooseWorkplace. PadHomeActivity, NewPadActivity, NewPadFragment and ChatHeadService are missing from it. PadHomeActivity already relies on injected fields such as padStore and sessionController, so injecting it would probably throw an IllegalArgumentException along the lines of "No inject registered". The other three probably follow the same pattern, though I still need to check each one's injection call. The fix is to import these four classes and add them to the injects array. I don't want a separate submodule, because every other component sits in this one list and one module keeps the graph simple. NewPadFragmentImpl is used next to NewPadFragment; I should check which class is actually passed to inject, because Dagger 1 matches the concrete runtime class.

Alongside this I'm tidying PadHomeActivity and PadHomeFragment. The fragment should read the pad id through PadHomeActivity.PAD_ID_KEY in both setColor and initUI, not through a literal "pad_id" or PadNotesListingFragment.PAD_KEY. The activity should reset its extras with replaceExtras. checkIfStillMember should take the Pad carried by the event rather than looking it up again in padStore. A test should launch each of the four components and confirm that injection succeeds and their injected fields are non-null.